The download code carries misleading names. ScheduledHandlerThread passes a bare `flag` into AppDataManager.downloadApp, and that parameter actually decides whether the full APK is fetched instead of a patch. Renaming it to say what it means would make the retry-after-failed-merge path readable for maintainers, with no change in behaviour.

ScheduledHandlerThread stores a boolean `flag` and hands it straight to AppDataManager.downloadApp on run(). Inside downloadApp, when `flag` is false and the store has an updatable entry whose download URL matches, the URL is swapped for the patch source. The comment there already explains that `flag` means "the full APK, after a failed merge". Nothing at the call site or in the thread tells a reader that, so I'll name the field, the constructor parameter and downloadApp's parameter `fullApk`. The comment becomes self-consistent, and the condition reads `!fullApk`.

The same confusion runs through the surrounding download code, so I'm fixing those names in the same pass. The listener parameters `gameId` and `platform` become `url` and `errorCode`. The adapter's `getAppVersionCode` actually returns a download id, so it becomes `getDownloadId`. SavePackageSizeCallback becomes SaveDownloadIdCallback. RemoveDownloadsThread's `gameId` becomes `downloadId`. The progress-length parameters in GameItemViewHolder get meaningful names.

All of this is naming only, and every branch stays the same. Any callers constructing ScheduledHandlerThread probably still need a check for argument order. A test should pin down two cases. With the value false and a matching updatable entry, the patch URL is used. With true, the original URL is kept.